The goods-structure chart on the order schedule screen is labelled with the wrong days. When a send range is set, the label shows those send dates, even though the figures count push days. With no dates it shows an empty label. The label should show the push days actually counted.

Right now the `date` label in `getUnSendStatistics` prefers the send range whenever both `sendStartDate` and `sendEndDate` are set. It falls back to the push range when either push end is set, and otherwise stays empty. That label goes onto every series built from the response. The request, though, is probably bounded only by the push range, with an empty end treated as today, the way `getParamNew` builds it. So the label can name days the data never covered. It can also show a one-sided "~MM-dd" or nothing at all. Adding more branches over the send dates would keep the same mismatch.

My plan is to derive the label straight from `pushStartDate` and `pushEndDate`. Each empty end falls back to `today`, then goes through `TimeUtils.interceptMD`. I still need to confirm that `today` and the defaulting in `getParamNew` really agree, so the label and the query cannot drift apart.

A test should set a send range of 2026-01-10 to 2026-01-12 with both push ends empty. It should then assert that the first series' date is today's MM-dd on both sides of the "~".